On the trace home screen, tapping the push-notification switch while signed out sends the user to the mobile input screen, but the switch stays visually on. It should snap back to the real subscription state, and it should also revert when the server update fails, so the toggle never misrepresents push status.

In TracePushWrapper the switch's change listener takes one branch that launches updateUserPushPermission(isChecked) on Main, and an else branch that navigates to "/dycloud/mobile/input" through ARouter. In that else path nothing resets btn, so the switch shows whatever the user tapped even though no subscription changed. The same gap exists in the later push-handling method: the else branch only calls checkPushPermission(). The catch block around the network call just prints the stack trace, which leaves the toggle out of sync with isOpenPush after a failure.

I'll reset the switch with btn.setChecked(isOpenPush) in both else paths and in the catch, doing the catch reset inside withContext(Dispatchers.Main) because it runs off the main thread. Calling setChecked probably fires the listener again, so I guard each else with a check that the requested value differs from isOpenPush. That stops the reverted callback from navigating or checking permission twice. A test should open the trace home while signed out, click news_sb_switch, and assert it is not checked.